The pointer-input handler for text fields sets up no gesture handling at all, because the work it should run has no body. The field's action source and its content controller both need handlers running in the field's pointer scope, side by side, for as long as the field is on screen. The action-source handler must start right away, so gestures are not missed at the start. The controller's selection-gesture handler has no pointer events to react to yet and only has to stay alive until the field goes. Setting the two up must not hold up the caller.

Today `TaskSuspendLambda` has handlers for its other kinds, but kind 0 is empty in both `create` and `invokeSuspend`. The pointer handler's kind 1 is meant to run this lambda with a `PointerInputScope`, an `ActionSource` and a `ContentController`, so this slot is where the text field's handlers start. Nothing there builds a coroutine or launches any child work.

In `create`, kind 0 has to build a new `TaskSuspendLambda` from the three captured values (`first` as the pointer scope, `second` as the action source, `third` as the controller) and store `newReceiver` as its receiver. Kinds 1 and 6 do the same, because the receiver differs on each call; for kind 0 it is the `CoroutineScope` the body launches into. In `invokeSuspend`, after `ResultKt.throwOnFailure`, I cast the receiver to `CoroutineScope` and call `CloseableUtil.launch` twice. The first launch runs a `FlowLauncher` over the pointer scope and action source. The second runs a `StateMachineTask` over the pointer scope and controller, with its own new kind 11. Both use `CoroutineStart.UNDISPATCHED`, so each runs on the current thread until it first suspends, and the action-source handler is set up before this body returns. The body then returns Unit without waiting for either child. I could run the two one after the other inside `coroutineScope`, but the first never finishes while the field lives, so the second would never start. Two sibling launches keep them side by side, and the enclosing scope decides how long they live.

Other files have to change with this. `FlowLauncher` must become a `suspend (CoroutineScope) -> Unit` so it can be passed to `launch`, and it needs a constructor that takes the completion argument. `StateMachineTask` needs kind 11, which only calls `awaitCancellation()` because no pointer events reach its node yet. `PointerHandlerLambda` kind 1 needs to run this lambda through `CloseableUtil.withContext` and pass COROUTINE_SUSPENDED back up. How `withContext` treats children still running after the body returns still needs a look; it probably waits for them, which keeps the handler alive until the field goes.

A test should check that kind 0's `create` passes the receiver through and that both children have started by the time the body returns. It should also check that cancelling the scope ends both, including the one parked in `awaitCancellation`. It should also confirm that a failed incoming result is rethrown before anything is launched.